The game draws fruit, but the managers still call the count of fruit kinds `no_of_eggs`, and the endless view calls the sprite width `egg_width`. The names should say fruit, so that readers stop looking for an egg concept that isn't there. Behaviour must not change.

Right now each array manager has an `int no_of_eggs = C.FRUITS` field. The Endless, Challenge and Classic managers use it as the bound for `rand.nextInt` when filling the board, making a new cube and picking the random colour in `destroyAllOfSameColor`. ClassicGameView loops over it in `gameup`, `checktouchlock` and the per-frame coin pass. The views set it from `C.FRUITS` before `Calculate`. In the endless view a local `egg_width` holds the width of `fruit_sprite[0]`, which is used to space the `x` array. "Egg" is an unclear leftover name that fits nothing the code draws. I'm renaming the field to `no_of_fruits` and the local to `fruit_width`, and changing nothing else.

A plain rename is enough. Dropping the field and reading `C.FRUITS` directly would change behaviour, because the field is a snapshot that tests set on their own. The field is package-visible. Renaming the declaration alone would break every view that writes it, and it would also break the tests. The robolectric test reaches it by string through `ReflectionHelpers.setField`, so no compiler will catch it, and it has to be updated to "no_of_fruits" too. The same goes for comments that name the old field. Afterwards a search for "egg" should probably still be run over the project. The existing board-rules and screen tests should pass unchanged apart from the new name.